The medi-loan bill test starts its screen in isolation, after a seeded login and with no launching intent. A user never reaches the screen that way. They log in by OTP and tap the medi-loan card on the dashboard. The test should follow that same path, so a broken card, wrong target or missing extras makes it fail.

Today, open() in MBillScreenTest calls loginAsSeededUser, grants the camera permission, and builds MBillScreen with Robolectric.buildActivity on the bare class. Then it waits, by reading mStateModelsList through reflection, until the form lists are loaded. This never checks that the dashboard actually opens this screen, or that the intent carries whatever the screen expects. Other tests, such as the doctor-jobs and covid-care ones, are moving to start from loginByOtp and walk the real taps, and this test should match them.

I plan to log in with loginByOtp("9876543210") to get the MainActivity, click R.id.cv_m_bill, and build MBillScreen from shadowOf(dashboard).getNextStartedActivity(). If the card does not start an activity, that intent is null, so it is probably worth asserting that it exists before building the screen. The permission grant and the wait on the state list stay as they are. Because the intent is then the dashboard's real one, any extras the screen reads come from production code and not from the test.